The library list adapter setup and its sibling list setups still depend on short, opaque runtime names: hi.Unit, ui.Function2, vi.Intrinsics, vi.Lambda, plus an unclear helper vi.b0_2.d for turning a class into a type key. That makes the code hard to read and ties it to aliases that the rest of the project is dropping. These setups should use the standard Kotlin runtime types directly. Item registration must keep working exactly as before, so that CustomAlbum and CreatePlaylistFooter rows still render and respond to clicks.

Right now LibraryListSetup extends Lambda and implements Function2, both imported from the short vi and ui packages, and it uses Unit from hi. In the invoke body, each model class is checked with Modifier.isInterface. Interface types go into the q map and concrete classes into the p map. In both cases the key is built with vi.b0_2.d(SomeClass.class). Other setups, such as ImportAlbumSetup, LocalSongSetup, SongListSetup2 and the AlbumListActivity's AlbumListSetup, go further and name their base class vi.l_2 and their invoke method i. That spread of names is what I want to remove.

For this file the job is mostly imports. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, and replace the key helper with kotlin.jvm.internal.Reflection.typeOf. I'll keep the interface-versus-class branching and the factories as they are: AlbumItemLayoutFactory and AlbumGridLayoutFactory for CustomAlbum, CreatePlaylistItemFactory and CreatePlaylistHolderFactory for CreatePlaylistFooter. I could have kept an alias for b0_2.d, but using the Kotlin runtime call directly matches what the sibling setups are moving to.

The main risk is the map keys. Whatever the adapter looks up in p and q has to come from the same Reflection.typeOf form, or rows will stop matching. The lookup side probably needs a look to confirm this. A test should bind one CustomAlbum and one CreatePlaylistFooter into the library adapter. It should check that each gets its expected layout and that the item_add_list_layout click still reaches CreateListLogger.